The base recycler adapter has a chain of redundant list-replacing entry points: setItems, replaceItems and swapItems, all ending in setData. Subclasses override different links, which makes behaviour depend on where a caller enters. We want one replace hook so every caller gets the same sorting.

Today BaseRecyclerAdapter.setItems calls replaceItems, which calls swapItems, which calls setData. TagAdapter overrides swapItems. When it has more than one item, it sorts the caller's list in place before passing it up. LobbyAgendaSessionTrackAdapter instead overrides replaceItems. A call to setItems still reaches each override because the chain runs through every link. The trouble is that entering at a lower link skips any override on a higher one. That is easy to get wrong. The base class is collapsing so that setItems calls setData directly, and replaceItems and swapItems go away. So TagAdapter has to override setItems and call super.setItems, or its sorting override no longer compiles.

I am keeping the sort logic and its guard of more than one item as they are. Callers that used replaceItems or swapItems, such as the session view holder, move to setItems. Other subclasses and callers probably need the same check. A test should pin down that setItems on TagAdapter still sorts tags case-insensitively and passes lists of zero or one item through unchanged.